When a device has no messaging identity yet, sending a first encrypted message or creating a wrapped identity for transfer uses a fresh key pair but does not keep it. Replies then can't be decrypted, and the moved identity doesn't match the device's. The key pair used should persist.

Today both encryptMessage and createWrappedIdentity fall back to loadIdentityBundle() ?: generateIdentityBundle(). The generated bundle is used once and then dropped. For a message, the payload carries a senderPublicKey whose private key exists nowhere afterwards, so a reply encrypted to that key can't be decrypted. The device's stored identity also stays empty, or a later call makes a different one. For a transfer, the wrapped bundle describes an identity the source device never keeps.

The smallest fix is to save the bundle at the point where it is generated, in both fallbacks, using saveIdentityBundle. I could route through ensureIdentity instead, but that probably returns the public identity rather than the bundle with its private key. Keeping the existing load-or-generate shape is the narrower change.

The test should pin down several things. After a first encryptMessage on an empty repository, currentIdentityOrNull's public key equals payload.senderPublicKey. A reply encrypted to that key decrypts. On a fresh source, importWrappedIdentity on another repository yields exactly the source's current identity.